The Dagger provider classes, such as LicenseInfoRequestProvider, implement an interface named `b` and do the null check through `c_2.a`, both imported from `f.a`. Nobody can tell what these are from the names alone. They should refer to Dagger's own factory interface and null-check helper, so the generated-style code reads plainly and matches the rest of the dependency-injection setup.

Right now LicenseInfoRequestProvider implements `b<LicenseInfoRequest>`. Its static provideRequest calls `c_2.a` on whatever `instance.createRequest()` returns, together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage shows what they are: `b` plays the role of Dagger's Factory, and `c_2.a` behaves like Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and leave the rest of the method body, the doc comment and the message text exactly as they are. Each call still produces a new request, and a null result still fails with the same message.

The same rename affects many sibling providers, including the list request, the views, the trade factories and the login factories. Some of them use fully qualified `f.a.b` and `f.a.c_2` in place of imports. Those files now call `Preconditions` unqualified, so I need to check that each one actually imports it, or they won't compile. A compile of the whole module settles that. A small test should also confirm that a null from createRequest() still throws with the unchanged message.